Article pages mishandle several everyday situations. An article whose title or body contains apostrophes or line breaks does not show that text correctly, because the text is not passed to the page as plain text. Refreshing a video article leaves the old player in the layout and still playing, with a new one added beside it. Closing an article or comment list before its data arrives lets the late reply update a page that is already gone. All three should behave cleanly, and the article test suite should check each one so they do not come back.

Today the article page hands its title, content and source to the WebView as javascript: URLs built by string concatenation, in the form setTitle('…'). The test shadow records only loadUrl calls, and the existing assertion expects exactly that single-quoted form. Any apostrophe in the title ends the string literal early. A newline in the HTML content breaks the script, since a JavaScript string literal cannot contain a raw line break. So a headline like 村民说'丰收了' or multi-paragraph content with class='note' either fails to render or renders truncated.

I want to send these values as properly quoted JavaScript strings through evaluateJavascript, quoting them with org.json's JSONObject.quote. I could escape single quotes by hand, but that leaves backslashes, newlines and other control characters to remember one by one. JSON string quoting covers all of them, and the result is a valid JavaScript string literal. The shadow WebView therefore needs to record evaluateJavascript scripts as well as loaded URLs, and the existing assertions move to the double-quoted setTitle("…") form. The new test should not hard-code the expected escaped text. JSONObject.quote also escapes the slash in "</p>" as "<\/p>", so I build the expected strings with the same call. The test changes the second stub article's title and content in StubServer.data() and restores both in a finally block, so other tests still see the original data.

The video problem comes from setVideoPlayer. It creates a new SuperPlayerView on every successful load, and the refresh listener calls setNewsData again, so each refresh adds another player while the previous one keeps its state. Before creating the new player, I reset and destroy the old one and remove it from mRlVideoContainer. The test opens the fourth article and checks that the container has one child whose getPlayState() is 1. It then triggers refresh from the "more" dialog and waits until a different view occupies child 0. After that it asserts there is still exactly one child and that the first player's state is now 2, meaning the old player was actually stopped and not just detached. Refresh should also clear mLlCommentContainer before reloading page one of comments, or the comments get listed twice.

For closed pages, both HomeNewsDetailActivity and HomeCommentListActivity post their success handling to mHandler and then touch views. If the activity has been destroyed by then, those updates run against a dead page. A guard that returns early when isDestroyed() is true is enough, because the post already runs on the handler's thread. The test opens the inner URL from a throwaway activity, builds the target activity from nextIntent(), creates and immediately destroys it, then runs the clock so the stub replies arrive. It asserts nothing further; the test passes if nothing throws. It covers both the article detail and the comment list, which needs a commentId parameter.

A few related fixes in the same activities go alongside, though this test file does not cover them. The like/collect disable currently runs before setOnClickListener, which makes the views clickable again, so it has to move after the listeners are attached. A failed collect-state load should re-enable the collect button. A successful comment with state -1 should reach the event reporting instead of returning early. A failed load-more in the comment list should step mPage back so the same page is fetched again.

Edge cases I keep in mind: articles without a video URL must still return early from setVideoPlayer before the old-player cleanup. The article escaping test uses an article that is not the video one, so the two new checks do not interfere with each other.